`constrainSideToParent` works on a single view, on a view as a receiver, or on any item passed as an argument. It cannot be chained on an array or a list of views. Callers who want to pin a whole row of views to the left have to fall back to the free-function form. This should work like the sibling left-pinning helpers.

Right now this file has a generic free function `constrainSideToParent(item, margin)` that forwards to `LayoutKit.pinSide` with `LayoutKit.LEFT`. It also has a `View` receiver extension that calls `LayoutKit.pinEdge`. The free function already accepts anything as `item`, so `pinSide` probably handles collections. There is still no receiver form for `Array` or `List`. The same gap exists across the family of left-pinning aliases, such as `pinLeft`, `pinLeading` and `marginStart`, and those files get the same additions. Every alias should expose an identical surface.

I'm adding two extensions. One is on `Array<out T>` and one is on `List<T>`, both with `T : View`. Each delegates to `LayoutKit.pinSide(this, LayoutKit.LEFT, margin)` and returns the receiver, so chaining still works. I don't loop over `pinEdge` per element, because that would duplicate whatever collection handling `pinSide` already does. On the JVM, `Array` and `List` receivers would not clash with the existing names, but each still gets its own `@JvmName`, `constrainSideToParentRow` and `constrainSideToParentList`. A test should confirm that every element ends up left-pinned with the given margin, that the default margin is 0, and that the same receiver instance is returned.